In the reservation dialog, the local variables holding the date, movie and quantity views are named fecha1, pelicula1 and cantidad1. These names say nothing and are easy to confuse with the fecha and pelicula strings. They should match the view IDs they bind, so the dialog code is readable and consistent with the newer cine adapter. Behaviour stays unchanged.

Today the dialog looks up R.id.reservaFecha, R.id.reservaPelicula and R.id.reservaCantidad and stores them in fecha1, pelicula1 and cantidad1. It then sets the fecha and pelicula strings on the first two and applies an InputFilterMinMax capped at 5 to the quantity view. The numeric suffix exists only to avoid clashing with the string parameters, which makes the code read as if there were two dates. Naming each local after its view ID, as reservaFecha, reservaPelicula and reservaCantidad, removes the ambiguity and mirrors what CineAdapter already does. The other parallel renames in this effort (unir to maximo, montodeseado to ingresos) follow the same idea of naming things by what they hold.

This is a pure rename. Every use inside the method has to move with it: the setText calls and the setFilters call. The cancel view, the max computation and the min.equals("0") check stay untouched. I am not changing the filter logic, even though a null cantidadMaxima still throws on unboxing. No new test is needed beyond confirming that the build succeeds and the dialog still shows the date and movie and limits the quantity.